The self-study, medical and star-doctor screens, and the doctor's published-articles screen, can only be reached from the logistics main screen's buttons, not from the doctor's "我的" page. Doctors should open them from rows on "我的". The article tests should reach these screens the same way a user does.

Today BirdsMainActivity wires btn_self_study, btn_medical and btn_star_doctor to SelfStudyActivity, MedicalActivity and StarDocturActivity. The article tests start BirdsMainActivity, click one of those buttons and follow the intent. I am moving these entries into MineFragment by calling openOnClick on relay_self_study, relay_medical, relay_star_doctor and relay_published. That means the old buttons lose their listeners, and the tests need a new route to the screens.

I'll give ArticleTestBase two helpers, so ArticleListTest and ArticleReadTest can share them instead of keeping a private fromMain. The second starts HealthyMainActivity, taps the main_tabs child whose text is "我的", settles, then clicks the requested row on MineFragment.getInstance()'s view and returns the next intent. The first wraps that in follow(). Tests that build MedicalActivity with Robolectric need the raw intent, so both helpers are worth keeping.

The tab lookup casts every child of main_tabs to TextView. That probably needs a check against the layout. The fragment singleton also has to have a view once settle() has run.

I'll add a MinePageTest case that opens relay_published and checks that it has three tabs, with "审核中" at index 1.